The companion entry point that opens the image preview for a chat message is called `startWithMessage`. That name is clumsy and reads differently from how we want callers to open this screen. The entry point should be renamed to `launch` so call sites read more naturally. Behavior must stay exactly the same.

`ImagePreviewActivity` exposes a `@JvmStatic` companion function `startWithMessage(activity, message, view)`. It only builds an intent when `message.attachment` is an `ImageAttachment` and does nothing otherwise. In `onCreate`-side handling, when `url` is null and `imMessage` is present, the code casts the attachment straight to `ImageAttachment`. A comment justifies that cast by saying `startWithMessage` only sends messages whose attachment is an `ImageAttachment`. I'm renaming the function to `launch` and keeping its parameters, its `@JvmStatic` annotation and its body unchanged. I'm also updating that comment so it still names the real gatekeeper and the cast stays explained.

Every caller outside this file, in Kotlin or in Java through the static, has to switch to `launch`. That still needs a project-wide search, because no other code file is updated alongside this. A thin deprecated alias could ease migration, but the request is a clean rename. A test should check that `launch` with an image message starts the activity. It should also check that a non-image message starts nothing.